This utilities class compares XML parser events against bare integers such as 1, 2 and 3, and asks the package manager for activity info with a single unexplained number, 269222528. Readers have to rely on a comment legend or look the values up, and it is easy to misread which event or flag is meant. The code should say what it means by name: start tag, end tag, end of document, and the specific package-manager flags. Behaviour must stay exactly as it is. Font-family parsing and parent-activity lookup should return the same results as today.

The font-family parser, the subtree skipper and several inner loops all test `parser.next()` or `getEventType()` against 1, 2 and 3. The Javadoc on the font-family method carries a small legend that maps those numbers to END_DOCUMENT, START_TAG and END_TAG. It is the only place that maps those numbers to their names. In `getParentActivityName`, `getActivityInfo` is called with the literal 269222528, and nothing near it says which flags that is. The code is correct. The need is purely about clarity and about making later edits less error-prone.

For the parser, the plain fix is to use the constants `XmlPullParser` already defines: START_TAG, END_TAG and END_DOCUMENT. That covers the initial scan for the first start tag, the "No start tag found" check, `parser.require`, the fallback and local-font loops, the loops that skip children of `<fallback>` and `<font>`, and the depth counter in `skipSubtree`. Once the names are in the code, the legend in the Javadoc only repeats them, so I drop those sentences. I keep the rest of the description of the provider and local branches. I could add private int constants in this class instead, but that would create a second set of names for values the parser API already names.

For the package-manager call, I spell out the combination as GET_META_DATA, MATCH_DISABLED_COMPONENTS, MATCH_DIRECT_BOOT_UNAWARE, MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_AUTO, OR-ed together. Before I commit, I add up the documented values of those five flags by hand. They must come out to exactly 269222528, because any missing or extra bit would quietly change which activities resolve. For example, disabled components would stop matching, or meta-data would no longer be filled in, and the meta-data fallback for the parent name would break. I keep the expression inline rather than hoisting it into a named field, since it is used only once and the flag names already document it.

Edge cases are all about equivalence. An empty resource must still throw XmlPullParserException with "No start tag found". The inner loops must still stop on END_TAG and skip text and other non-start events. `skipSubtree` must still ignore everything except start and end tags when it adjusts depth. None of the control flow changes, only the spelling of the constants. Because these are compile-time constants, the compiled comparisons should be identical.

On imports, `XmlPullParser` is probably already imported, since `XmlPullParserException` and the parser type are used here. `PackageManager` is already referenced through `NameNotFoundException` in the method signature, so it is probably imported as well. I still need to confirm both. Sibling classes carry the same kind of literals, such as permission results, app-ops modes, Paint flags and SharedPreferences modes. It makes sense to clean those up in the same pass so the style is consistent. This file does not depend on them, though.

Tests should pin down the behaviour rather than the text. I want a font-family with both provider attributes and some nested `<fallback>` entries to yield the same provider requests. A font-family with only local `<font>` children, including children that contain nested elements, should yield the same entries. A document with no start tag should throw. For `getParentActivityName`, a mocked PackageManager can assert that the flags argument equals 269222528. It should also check that both the declared parentActivityName and the meta-data fallback path still resolve.